The view binding classes under com.fenvatia.scaleen.databinding, ActivityBindMainNewBinding among them, import their annotations and helpers from bare packages. They use annotation.NonNull and annotation.Nullable, a RootViewProvider interface from view, and a ViewFinder helper. Some sibling classes use names like j0_2 and b_2 instead. These classes should use the standard AndroidX annotation and view binding APIs like the rest of the Android ecosystem. Then they compile against the real libraries, work with tooling that expects ViewBinding, and read consistently across the package. The behaviour of bind() must stay exactly as it is now.

Today ActivityBindMainNewBinding implements RootViewProvider and takes NonNull and Nullable from a package named simply annotation. Its bind method walks each id in field order inside a labelled missingId block. It calls ViewFinder.findChildView(view, id), casts the result to the declared type, and breaks out of the block on the first null. The class comment and the inline comment make the contract clear. An instance exists only when every lookup succeeds. A present view of the wrong type throws ClassCastException instead of being reported as missing.

The problem is the dependencies, not the logic. The bare-package interface, helper and annotations match androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable in role. As they stand, though, they tie the generated-style classes to names nothing else recognises. The sibling BindWeightingLayoutBinding shows the same situation in a less readable form: it uses j0_2 and k0_2 as annotations and b_2 as the interface. I map those by position. j0_2 sits wherever NonNull belongs, including getRoot and the inflater parameter. k0_2 marks the parent ViewGroup that may be null. b_2 is the implemented root-provider interface. I am not sure what c_2 is. Given how it is paired with b_2 in the imports, it is probably the lookup helper.

I am swapping imports and call sites to the AndroidX equivalents rather than keeping local shims or adding adapter classes. I could keep RootViewProvider and have it extend ViewBinding, or write a thin ViewFinder wrapper. That would leave two names for one concept and keep the odd packages alive. ViewBinding requires a getRoot() returning View, and the existing getRoot already returns the LinearLayout root, so the interface change should fit without touching the method body. ViewBindings.findChildViewById is generic over the returned View type. The explicit casts in this file can stay, and they keep the same ClassCastException behaviour the comments describe. The officialewebsite binding calls the helper without casts, which relies on the generic return. That also works with the AndroidX signature.

On edge cases, the order of lookups and the break-on-first-missing rule must not move, because the reported missing id depends on it. The R.id constants, the field list and the constructor arguments stay untouched. Only the annotation package changes, not which fields are annotated. I should still look at the body after the missingId block, where the missing-view exception message is built from the resource name. I need to confirm it uses nothing else from the old helper packages.

The same treatment applies across the databinding package: BindWeightingLayoutBinding, BindOnlyweightLayoutBinding, OfficialewebsiteBinding and whichever other bindings import from annotation, view, or the short-named classes. After that I have to check whether the old annotation and view packages still have any users. The build also needs androidx.annotation and androidx.viewbinding on the classpath. The viewbinding artifact probably comes in already if view binding is enabled in the module, but that still needs a look.

A test should inflate activity_bind_main_new and call bind. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also cast the result to ViewBinding to pin down the new contract. A second case should remove one id, for example bind_countdown, from a synthetic layout. It should then check that bind throws NullPointerException naming that id and not a later one. A third case, with a view of the wrong type under one of the ids, should check for ClassCastException.